The beacon tracker's method names describe something other than what the methods do, and this keeps misleading people. The method named for "monitoring" actually records whether the phone restarted. The "foreground" one updates whether the beacon is in range. "removeBeacon" stores when a new beacon was requested, "deleteBeacon" writes the last-seen date, and "setScanMode" sets the scan-period counter. Callers read as if beacons are being deleted on logout or monitoring is switched on at boot.

I want each method named for what it does, with no change in behaviour or stored preferences.

The names are clearly wrong once the methods are read. `setMonitoring(true)` does not start any monitoring: it calls `setPhoneRestarted(count > 0)` and then works out the elapsed time since boot. `setForeground` compares `isActive` with the new in-range value, flips the stored in-range flag on a transition, and stamps the last-seen date. `deleteBeacon` only writes the "PREF_DEVICE_LAST_SEEN" string. `removeBeacon` writes "HAS_SENT_NEW_BEACON_REQUEST". `setScanMode` writes the int "SCANNING_COUNTER". The cause is purely naming, so the fix is naming.

I rename these methods on the `BeaconTracker` interface and in this implementation so each says what it does: recording a phone restart after boot, updating in-range state, setting the last-seen date, recording when a new beacon was requested, and setting the scan-period count. I also rename the parameters (`i`, `newValue`, `isMonitoring`) to say what they carry, and fix the comments, including the one in the boot receiver. I could have reworked the methods themselves, for example splitting the boot check out of the elapsed-time logic. That would mix a behaviour change into a rename and make review harder. The preference keys must stay exactly as they are, or stored data on existing installs would be orphaned. The `isMonitoring` property is a separate member, and I leave it alone here.

Every caller has to follow: the presenter's scan-count and save-scan-time paths, its state handler, the detector's two in-range updates, the boot receiver, the registration manager, and the logout path in the application class. In that logout path the value passed along comes from `getUuidString()`. I rename the local to match the new method, but I keep the call's behaviour as it is. Whether that value belongs in the last-seen preference still needs its own look.

The risky spot is `PhoneStartReceiverTest`. It builds a reflective proxy and matches on the method name as a string. If the string isn't updated, the recorder stays empty: the boot case would go unrecorded, and the non-boot assertion would pass for the wrong reason. I update that string and rename the list. The test should pin down that `ACTION_TIME_CHANGED` records no restart and starts no service, and ideally that `BOOT_COMPLETED` records `true`. The instrumented device test that seeds an old last-seen date and a scan count of 2 just needs the new names.